The course list on the "My" screen pages incorrectly. Each tap on "more courses" advances the page even when a load fails, so pages get skipped. Recreating the fragment's view also keeps stale entries and the old page number. Paging should stay consistent.

Right now the click listener on tv_more_course increments curPage before calling setData, whether or not the request succeeds. If a load fails or returns a bad status, the next tap asks for the following page, and the one that never arrived is lost for good. In onCreateView, setData runs without resetting anything. When the view is rebuilt, for example on returning through the back stack, list still holds the old items and curPage points past them, so the screen shows duplicates or starts in the middle.

I'll advance curPage only in the result handler, after a response with status 1 and non-null data has been added to list. That way the counter follows what has actually loaded. In onCreateView I'll clear list and set curPage to 1 before the first setData. A failed request then leaves curPage unchanged, so the next tap retries the same page.

A test should check three things. A failed load followed by a tap requests the same page again. A successful load moves the counter forward by one. Recreating the view starts from page 1 with an empty list.